Several helper classes in the app carry unclear names padded with repeated letters, which makes the code and the tests that reference them hard to read and search. We want these classes to have plain, readable names: the shared data holder, the utility holder for the working photo, the constants, the XML handler, the connection detector and the scratch view. Behaviour must stay exactly as it is.

StartApp, a Robolectric run that goes from the splash through the home screen to the erase screen, prints the ad ids plus the exit and first-page app lists. It reads them through static getters on Datalerrrrrrrrrrr. It prints the photo size from utillllllll_co.img_cut11. Those classes are being renamed to DataHolder and Util. This is part of a wider rename that also turns Constantttttttttt into Constant, HanXMLlllll into HandleXML, ConnectionnnnnDetectttt into ConnectionDetector and wscratcccc_actttttt into WScratchView. Once the renames land, every reference has to follow, or the project won't compile. In this file that means the three ad and app-list prints and the photo width and height print.

I'm only renaming types. Member names such as getAdmob_Intrestial, img_cut11 and adddddddddd stay as they are, so the change stays mechanical. Activities like Splashhhhh_Screennnnnnnn and activity_cutttingggg keep their names, probably because they are tied to the manifest. Before finishing I still need a search for leftover old names in sources and layouts, including the custom view tag for the scratch view. SplashTest, HomeTest and EraseScreenTest already pin the values, so they should pass unchanged once they use the new names.